The search results screen decides whether to show, update or close the keyword bonus/coupon dialog by comparing the response error code against a hard-coded success value. This should use the project's shared success code instead, so the dialog logic stays consistent with how success is defined elsewhere.

Both handleBonusInfo and handleBonusInfoV2 in SearchGoodsShowFragment treat a response as usable when errCode is the literal 10000 or 4001. They then act on the payload: the state value in the first handler, and hasShow in the second. The literal 10000 is probably the success code the project already keeps in FieldConfig as CODE_SUCCESS. Repeating it here as a bare number means the two checks could drift if the shared value ever changes. I swap the literal for FieldConfig.CODE_SUCCESS in both handlers.

I leave 4001 as it is. I don't know of a named constant for it, and inventing one is beyond this small cleanup. Before I rely on the swap, I still need to confirm that CODE_SUCCESS really equals 10000 and has the same type as errCode. If it doesn't, dialog behaviour would change without any warning. A test should check that a response with the success code still reaches the state and hasShow branches, that 4001 still does too, and that any other code does not.